The blood sugar recent chart's loadData builds its Paging typed on the measurement bean. The cache's read now takes a paging bounded by a step value, not by the entity, so the chart must page by that type to keep loading its recent readings.

In loadData the chart creates a Paging<BloodSugar>, sets the page size to Integer.MAX_VALUE, and hands it to BloodSugarCache.read through the controller's cache. The paging caches now take a Paging parameterized by the step type. WeightCache, for example, extends BaseMeasureCache<WeightEntity, LongStepable>, and BloodSugarCache probably follows the same pattern. If so, a Paging<BloodSugar> no longer matches read's signature.

The fix is to build a Paging<LongStepable> and import LongStepable. The rest of the method stays as it is: the MAX_VALUE page size, the null check on controller, and the List<BloodSugar> result. I still need to confirm that BloodSugarCache really is declared with LongStepable as its step type, and I should look for other callers that build Paging<BloodSugar>. A default Paging has no min and no max set, so this call still reads the whole range.